When the phone bound to the account differs from the phone on the offline member card, the mismatch message masks the card number using the bound phone's length. If the two numbers differ in length, the app can crash or show the wrong digits. The card number should be masked using its own length.

In the mismatch branch, phoneText shows the bound number masked as its first three characters, "***", then everything from index 7 on. statusText tries to do the same for storedPhone, but it ends the tail substring at boundPhone.length(). That index belongs to the other string. If storedPhone is shorter than boundPhone, substring throws StringIndexOutOfBoundsException. If it is longer, the end of the card number is cut off. The two lengths are only guaranteed to match if both are always 11 digits, and I can't rely on that for data coming from the offline cashier system.

The simplest fix is to take the single-argument substring(7) on storedPhone, which is exactly how phoneText already handles boundPhone. It stays correct whatever the length is. A storedPhone shorter than seven characters would still throw, just as a short boundPhone already does on the line above. That's probably worth a separate look. A test should cover a storedPhone that is shorter and one that is longer than boundPhone, and check that the masked tail matches storedPhone's own last characters.